When a run in the thread feed never starts, the feed's resend button has nothing to send that resumes the run, so the user cannot retry from there. The feed's navigation callback should turn that button's marker into a "resume the run" event, while the microphone permission prompt's request and dismiss actions keep working.

The callback is a switch over an int marker that forwards a fixed event to onNavigate. Today 27 sends RequestAudioPermission, 28 sends DismissPermissionPrompt, and every value not listed, including negatives and anything above 28, falls through to OpenAppSettings. The resend button needs a marker of its own. I am giving it 27, which now sends ResumeRun, and shifting the permission events down: 28 becomes RequestAudioPermission and the default becomes DismissPermissionPrompt. OpenAppSettings is then no longer reached from here, so its import goes. I will check whether the settings path is still reached from anywhere else.

The risk is in the shift. The comment says the microphone prompt sends these markers from Kotlin, so the Kotlin side probably has to move with this. Its request action has to send 28 instead of 27, and its dismiss action now lands on the default. Anything on that side that still sends 27 would resume a run by mistake, and anything still sending 28 would ask for the audio permission instead of dismissing. I need to go through those call sites, and I will rewrite the comment so it says 27 belongs to the feed's resend button. A test should pin down that 27 sends ResumeRun and 28 sends RequestAudioPermission. It should also check that a negative value and a value above 28 both send DismissPermissionPrompt, and that every branch returns NoResult.instance.